The in-app review provider looks up its Google and Huawei review implementations through Koin internals: the root scope of the scope registry, plus the Java-facing qualifier helper. This is brittle across Koin upgrades and hard to read. It should use Koin's public, idiomatic lookup by named qualifier.

Right now `InAppReviewProvider` resolves `Google` and `Huawei` by going through `GlobalContext.get().scopeRegistry.rootScope.get(...)`. It passes the `KClass`, a qualifier built with `QualifierKt.named`, and an explicit null for parameters. That reaches into the scope registry, which is an internal detail. It probably breaks or warns when Koin moves things around, and calling `QualifierKt` from Kotlin is awkward. The qualifiers "GoogleInAppReview" and "HuaweiInAppReview" must stay exactly the same so the existing module bindings still match.

I'll switch both to the reified `get<InAppReview>(named(...))` on the `Koin` instance, importing `named` directly. That asks the root scope without touching internals. The same pattern also exists elsewhere; for example, the activity contract looks up the `ACTIVITY_NAME` string the same way, and I'll change it too. A test should check that both properties still resolve from a started Koin context under their names.